The two right-hand buttons in the web page title bar show only a bare icon with no text, so users can't tell what they do: home, search or share. Each button should show its icon at a small size, followed by a short word naming its action. The share button should read as share, and other second-button images should read as search.

Right now setTitleRightBtn1Image and setTitleRightBtn2Image both call setButtonImage, which clears the text and sets the resource as a left compound drawable at its intrinsic bounds. That is why the buttons are icon-only, and the icon is drawn at whatever size the asset has. I'll pass a string resource into setButtonImage and set it as the text. Button 1 gets R.string.common_home. Button 2 gets R.string.txt_title_share when resId is R.drawable.icon_share, and R.string.common_search for any other image, because share and search are the two uses I expect for that slot.

With the word beside the icon, intrinsic bounds would probably look too big. So I'll load the Drawable, size it to about 1.2 times the button's text size, bound it square, and attach it with setCompoundDrawables, using a quarter of that size as padding. The visibility call stays as it is. getDrawable(int) is deprecated but still works. A test should check that the search and share buttons in the title bar still open search or trigger sharing.